When an SVG is parsed with a target width and height, the fitting scale is not applied to every shape. A 100 by 100 view box fitted to 200 by 200 should double the coordinates of rects, circles, ellipses and paths alike. Today some shapes keep their raw view-box coordinates and end up misplaced against the rest of the drawing.

SvgParser2 computes a fitting `transform` for the requested size. The shape branches of the parse loop do not all run their output through it. The path, circle and ellipse branches build a shape through `createPath` or `createCircle` and add it to the list. The rect branch maps its corner points through any per-element `rectTransform` and then calls `createPolygon`. None of these branches applies the fitting matrix, so the affected shapes stay in raw view-box space. The marker-placing loop has the same shape branches and the same gap, so it needs the same fix. I fix each branch at the point where its shape is built. For path, circle and ellipse I call `shape.getPath().transform(transform)` once the shape exists. That also covers an ellipse that already carries its own element transform, because the fit is applied after it. For rect I call `transform.mapPoints(points)` after the element transform and before `createPolygon`. That way the polygon's stored points, which `getPoints` returns, are scaled too, and not only its path. Applying the fit after the element transform keeps the order right: local transform first, then viewport fit.

The test is meant to pin down that every shape kind is scaled. It parses a rect, a circle and a path with `parseShapesSimple` at 200 by 200. It checks the rect's eight coordinates, which run from 20,20 to 40,40. It checks that the circle's bounds start at a left of 80 and that the path's right bound is 100.